The change-phone screen's binding class has drifted out of step with the rest of the project and no longer builds. The view model now exposes the verification code as `code` and the button label as `codeButtonText`. The binding's parent class has a new name. Click commands go through the mvvmhabit view adapter. The text-watcher listener types have changed too. The binding still uses the old names throughout. I want it brought back in line so the screen compiles and behaves as before: two-way entry of code and phone, a live code-button label, and working get-code and change-phone buttons.

Today `ActivityChangePhoneBinding` extends `ActivityChangePhoneBaseBinding` and reads several members from `ChangePhoneViewModel`. It reads `viewModel.userCode` in two places: the inverse listener that copies the old-phone input back into the model, and `executeBindings` under the 0xe0 mask. It reads `viewModel.codeText` under the 0xc1 mask. Clicks are wired through `CommandBindingAdapter.onClickCommand`. The two `BindingAdapters.setTextWatcher` calls pass nulls cast to `TextViewBindingAdapter.AfterTextChangedListener`, `BeforeTextChangedListener` and `OnTextChangedListener`, in that order.

None of those names match what the project now provides. The view model calls the fields `code` and `codeButtonText`. The parent binding class is now `ChangePhoneActivityBinding`. The click adapter is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The listener interfaces in `androidx.databinding.adapters.TextViewBindingAdapter` are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The same drift is being fixed in the login, one-key and invite-code bindings, so the cause is shared and this file gets the same treatment.

I am changing only the references, not the structure. One option is to rename every local as well, such as `viewModelUserCode` and `viewModelCodeText`, to match the new fields. That would touch far more lines and add risk, but gain nothing at runtime, so I keep the locals. I only update the field reads and the explanatory comments, including the inverse listener's comment, which should now say it writes into `viewModel.code`.

Several things must stay fixed so behaviour does not shift:
- The dirty-bit layout is unchanged. 0x1 still covers the code-button text, even though the class comment still calls it codeText. 0x20 still covers the code field.
- The `updateRegistration` indices 0 and 5 stay tied to those same fields.
- The masks 0xc1 and 0xe0 are unchanged.
- The click mapping is unchanged: the change-phone command goes to `submitButton` and the get-code command goes to `submitText`, both with `false` as the third argument.
- `updateRegistration` is still called with null when the view model is null, so an old observer is dropped.

The cast order in the text-watcher calls deserves care. The new order is before, on, after, then the inverse listener. That only works if `BindingAdapters.setTextWatcher` takes its parameters in that order with those types. I still need to check that signature, along with `BindingAdapters.getValue` used in the inverse listener. Because every listener argument is null, a wrong order would probably show up as a compile or overload error rather than a silent misbehaviour.

The file also needs imports for `BindingCommand` and the androidx `TextViewBindingAdapter`, since the command locals and the casts resolve against them. I also need to confirm that `ChangePhoneActivityBinding` declares the included toolbar, `oldPhoneInput`, `newPhoneInput` and the `viewModel` field this class uses. In the one-key binding the field became `mViewModel`, so I should not assume the name here.

A test should pin down four behaviours. Typing into the old-phone input updates `code`, and setting `code` updates the input. Changing `codeButtonText` updates the bound label. Tapping `submitText` fires the get-code command and tapping `submitButton` fires the change-phone command. Binding a null view model leaves the views at their defaults without crashing.